The discover bottom card holder should report clicks under the same card, type and page names as the other discover holders, from one shared source. It should also use the same dp-to-pixel helper as its siblings, so the discover screens build consistently.

The bottom holder probably resolves the card's type and page names with ActivityStack helpers when it tracks icon and title clicks. Those names are being moved into top-level extension functions in the category package: getCardTypeName, getTypeName and getPageName. The head, head-game and detail classes now import them from there, so this holder needs the same three imports. The alternative is to keep local copies of the naming, but that lets the names drift apart. The shared helpers map each cartType to a fixed label and fall back to an empty string. getPageName prefers a non-empty title and otherwise uses the type name.

The end decoration is built with DimenUtils.dp2px(18, context). Like the head holder, it switches to DimenUtils.dpToPx(18, context) and keeps the (value, context) argument order. The 18dp trailing space after the last item is unchanged. A test should check that the last item still gets 18dp on its right, and that the reported names match the head holder's names for the same card.